The port-mapping loop in SSHWebListener uses the names tempPortMapping and tempPortMapList. The "temp" prefix says nothing about what the values hold, so the parsing is harder to follow than it should be. Rename them so each name states its content, with no change in behaviour.

Inside the loop over portMappingSet, each entry is skipped if blank. Otherwise it is split on the node's portMappingDelimiter with CollectionUtils.tokenizeToList. The first piece is split on ":" into fromList. The second piece, or an empty string when there is no second piece, becomes toList. The loop variable is called tempPortMapping and the split result tempPortMapList, yet neither value is temporary. One is a single mapping entry and the other is its delimiter-separated parts. I am renaming them to portMapping and portMappingParts. This fits the same naming cleanup happening in other classes, such as parsedKey and capitalizedName.

This is purely a rename inside the method. The blank check, the size() > 1 guard for a missing delimiter and the later checks on fromList and toList stay exactly as they are. The existing comment about silently skipping invalid targets still holds. Both names are local, so no callers are affected. Tests need no changes: the existing parsing behaviour, including entries without a delimiter being skipped, should still pass unchanged.